The bottom share popup does not reliably appear: it is anchored to its own content view, which has no window yet. Tapping its Cancel button also tells the caller "cancelled" twice. It should show at the bottom of the current screen and report a cancel only once.

Right now the show call passes the popup's own contentView as the anchor to showAtLocation. That view is not attached to any window until the popup is shown, so it has no window token to place the popup on. I want to anchor to the showing activity's decor view instead. The content view was inflated with the constructor's context, so I can reach the activity through it. That cast assumes every caller passes an Activity, not an application context. I still need to check the call sites, because a non-Activity context would now throw.

The Cancel button calls onSaveOrCancel itself and then calls dismiss(). The dismiss listener set up nearby already reports onSaveOrCancel, so a Cancel tap reaches the callback twice. I'll have the button only dismiss and leave a note that the listener reports the cancel. That way back-press, outside touch and Cancel all share one path. A test should show the popup from an activity, check that it is showing, tap Cancel, and assert the callback fires exactly once.